The view coroutine code is hard to follow because several of the types it casts to and calls through have short, opaque names. The awaited values handed to em2.q0, the target passed into the flow collector, and the helper that reads a view's composition context all give no hint of their role. These should carry descriptive names across the project so the suspension branches can be reviewed with confidence. Behaviour must not change.

ViewCoroutine runs several branches chosen by kind. One runs a block and, unless it suspends, passes the value to em2.q0 with the target cast to yp0. Another pairs each result with i[idx] by index, so a target list shorter than the results throws. A third builds an oc collector over the target with 12.toByte() and collects the j55 flow. The last runs cooperateCollection and clears the R.id.androidx_compose_ui_view_composition_context tag only when p76.a(view) still returns that same context. The logic is fine. The trouble is that o81, g36 and p76 say nothing. Going by how they are used, they are probably a deferred coroutine value, a motion duration scale, and helpers for the window recomposer.

I want to rename the classes themselves to CoroutineDeferred, MotionDurationScaleImpl and WindowRecomposerHelpers, and update every reference. Adding comments or a typealias at this call site would leave two names for one type, and readers elsewhere would still meet the old name. Other coroutine classes need the same treatment in the same pass, for example the casts in CoroutineBlock and SyncCoroutine and the constructor calls in FlowCollectCoroutine. Every use of the renamed declarations has to be updated project-wide, or the build breaks.

Nothing should change at runtime. Each cast still names the same class, so a wrong type still fails the same way. The identity check before clearing the tag stays exactly as it is. Tests should still pass unchanged. They should pin two things: the tag is cleared on both the failure and success paths only while it still holds this context, and the indexed pairing still throws when there are fewer targets than results.